Every caller of the API helpers casts the result to JSONObject, even though the object-returning GET, POST and PUT helpers already return JSONObject. The casts are noise and can mislead readers into thinking responses may be other types. The call sites should rely on the declared return type directly.

In this activity, retryAccount casts the result of Api.post("/playback/retry", …) to JSONObject. The shuffle branch of the next-content job does the same cast on Api.get("/playback/random…"). The GET helper is declared to return JSONObject. It falls back to an empty object when the body isn't an object, so the cast can never fail and only adds clutter. The GET helper also carries the operator modifier, which is what lets SportsScreen write Api["/sports"]. I'm dropping that modifier so there is one spelling, Api.get(...), and updating that call site to match. The POST and PUT helpers probably declare JSONObject the same way; I still need to check them.

The fix is to delete the casts everywhere: in this file, the countdown helper, startPlayback, cast sending and the inbox, the radio, live, home and sports screens, and the parental settings. I'll also drop the JSONObject imports that become unused. Behaviour should be unchanged. Optional lookups like optString("stream_url") and optJSONObject("next") already handle an empty fallback object. Nothing new needs testing beyond a clean compile.